The call-record paging continuation extends an unclearly named base class, pm.c_2, and takes an nm.e_2 as its parent continuation. Its neighbouring coroutine classes are moving to the standard Kotlin coroutine types. This one should do the same, so it reads and type-checks consistently with the rest.

CallRecordPagingContinuation holds loadNextCdrPage's state across suspension. Its fields recordViewModel, request and items carry locals, label records the resume point, and viewModel is fixed at construction. Today it extends pm.c_2 and its constructor takes an nm.e_2, both opaque names. The same work is going on in CallRepoContinuation and PreIntentTranslateContinuation, which move to ContinuationImpl and Continuation. The lambda-style classes are moving from pm.i_2 to SuspendLambda. So pm.c_2 probably plays the ContinuationImpl role, and the constructor's super(continuation) call maps onto ContinuationImpl's single-argument constructor unchanged.

I swap only the base class and the parameter type, and I add the two kotlin.coroutines imports. The fields, the constructor body and the state handling stay as they are. Whatever calls this constructor from loadNextCdrPage still needs a look, to confirm it passes a Continuation rather than an nm.e_2. Any override of invokeSuspend in the class has to match ContinuationImpl's signature. A test should page through call records across a suspension and check that request, items and label survive the resume.